The cast player controller and its media listeners guard their arguments with calls into an unclearly named helper, `E3.j_2`. Reading the player code, you cannot tell what these guards do or what they throw. The wanted outcome is that every argument and owner check in the controller and its prepared, info, completion and error listeners uses the standard Kotlin runtime null checks. Behaviour stays the same: a null argument still fails fast and names the parameter. The point is that the player code becomes readable and no longer depends on an unrelated helper class.

Today `MediaPlayerController` calls `E3.j_2.e(value, "name")` on `context`, `videoView`, `mediaPlayer` and `listener`. It does this in both constructors, in both branches of `configureAudio`, and in `setListener`. The listeners do the same on their owner under the name "this$0", and `PreparedListener` also calls `E3.j_2.b(mediaPlayer)`. From usage, `e` is probably a named parameter null check and `b` a plain not-null assertion. I still need a look at that helper to confirm its exception type and message. I want the replacement to stay as close as possible to what callers already see.

I'll use `Intrinsics.checkNotNullParameter` for the named checks and `Intrinsics.checkNotNull` for the bare one. `Objects.requireNonNull` would also work, but the Kotlin intrinsics match what the Kotlin side already does: the player adapter is a Kotlin class whose `VideoView` constructor parameter is non-null. They also keep the parameter-name message format. Each of the five Java files needs the `kotlin.jvm.internal.Intrinsics` import. The parameter names and the "this$0" labels stay exactly as they are.

One edge case is ordering. In both constructors the check runs after `this(new PlayerAdapter(...))` has delegated. A null `videoView` probably fails inside the adapter's own non-null check first, with that constructor's message rather than "videoView". I'm not changing the order here.

`configureAudio` keeps its two branches as they are. For `playerType` 0 it sets usage 1, flag 16 and content type 3; otherwise it sets usage 1 and content type 2. Tests should check four things:
- A null `listener` passed to `setListener` throws a NullPointerException naming "listener".
- A null `mediaPlayer` passed to `configureAudio` throws and names "mediaPlayer".
- Normal construction, `setListener` and `onPrepared` still run.
- Each branch of `configureAudio` still applies its audio attributes.